The feng-shui image screen has several small faults that users notice. If the floor-plan image cannot be read, nothing tells the user; the screen just stays blank. The short position hints are the wrong way round: a neutral reading shows "位置欠佳" and a negative one shows "位置一般". The centre position never gets its own analysis text, so that entry stays empty. Leaving the screen also keeps its event-bus listener alive, so the screen can leak and react to events after it is gone. All four should be fixed, and the hints should match the detail screen's wording.

Today `subscribeEvents` chains `RxBus.getInstance().toObservable()` through `observeOn(AndroidSchedulers.mainThread())` and `doOnNext`, and it throws away the result. Nothing ever ends that listener, so the bus probably keeps the activity alive after it closes and can still deliver `AppComEvent`s to it. I keep the returned `Subscription` in a field and end it in an `onDestroy` override before calling `super`. This is the same fix going into `NumberTestActivity`. I could have moved to a composite subscription or a lifecycle library, but one field per activity matches how the code is already written. I need to check that `subscribeEvents` always runs before the activity can be destroyed. If some path skips it, `subscription` is null there, and `onDestroy` needs a null check.

In the hint branch, `typeIdx == 0` currently gives "位置欠佳" and `typeIdx < 0` gives "位置一般". A zero index means a neutral spot and a negative index means a bad one, so those two strings are swapped. I swap them. `HongsuiDetailActivity` gets the same swap in its `kiaHiongIndex` branch, so both screens say the same thing. Positive values still give "吉利方位".

The analysis routine calls `getKoKhiat` for indices 0 through 7, taking the star values from the sels and `tseNowStarList`/`hiangNowStarList` mapping. It never calls it for index 8, even though `simAnalyseArr` and `detailAnalyseArr` have nine slots. I add a call for index 8 with selection 0 and the centre star values. The following loop still only covers i < 8, so the centre slot is filled but the per-room check does not touch it. The image-loading `IOException` is only printed today, so I also show a "图片读取失败" toast there. Tests should check four things. Each typeIdx sign should map to the right string. Slot 8 should be filled after analysis. An unreadable image should produce the toast. Destroying the activity should unsubscribe, so a later bus event does nothing.